Title bar click handlers across many screens branch on bare integers: 2 for the left back button, 3 for the right text, 6 for search submit. Readers have to guess what each number means, and a typo slips through unnoticed. The handlers should refer to these title bar actions by readable names instead.

In the Remarks screen, onClicked switches on the raw action values 2 and 3. Case 2 calls onBackPressed, and case 3 runs the remark submit check. The same numbers appear in many other activities, sometimes in switch statements and sometimes in if/else chains. SearchFriend also uses 6 for search submit. Only comments in some of these handlers explain the numbers, so a reader has to trust the comments. I'll replace each literal with the matching CommonTitleBar constant: ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_SEARCH_SUBMIT. That keeps the meaning tied to the title bar widget that sends the events, rather than leaving a private copy in each activity.

I still need to check that these constants exist on CommonTitleBar, equal 2, 3 and 6, and are compile-time constants, because Java switch labels require constants. Behaviour shouldn't change. The Remarks submit path stays exactly as it is, including the empty check and the toast. A test only needs to confirm that left and right taps still route as before.